The VK ID auth flow test clicks "Continue" on the VK client auth screen without checking what that screen displays. The user the flow continues as, shown by name above the button, should be verified so that a blank or hidden account section cannot pass the test unnoticed.

In VkIdTest today, the test builds VkClientAuthActivity from the login request's intent and idles the main looper for one second. It then clicks continue_btn, waits for the activity to finish and feeds the result back to the login activity. Nothing asserts on the screen's content. So if the user name were never bound, or the account list collapsed to zero height, the test would still pass, because the click and the result path work either way.

Right after idling the looper, and before the click, I want to add two checks. The first asserts that the TextView with id R.id.name reads "Ivan". That value probably comes from the fake user the test sets up earlier, which still needs a look. The second asserts that the R.id.recycler view has a height greater than zero, which shows it was actually laid out and not just present. Checking the height rather than visibility catches a recycler that is visible but empty. This is a test-only change, so no production code has to change.